When the server reply for the "my published, due time" list can't be parsed, the screen silently stays as it was. The user gets no feedback and has no way to retry. A malformed response should show the error view with its retry button, the same way other failures do.

In the request callback of MyPublishDueTime, a null or failed result already sends message 506 to mHandler. A successful reply is parsed as a JSONObject, and then either data is delivered or REQUEST_NO_DATA_ClASSIFY is sent. The catch block around the parsing is empty, though. Any exception while building the JSONObject or reading its fields is swallowed and no message goes to the handler, so the screen keeps whatever it showed before. That is probably a loading state or stale content.

The smallest fix is to send 505 from the catch block. The updated comment states that a parse exception shows the error view with its retry button. I'm not adding a new message code, because the existing handler path already covers this case, and I'd need to confirm that 505 and 506 behave as intended there. The comment above the parse should now describe the error view instead of the silent no-op. A test should feed a non-JSON body and assert that the error view and its retry button appear.